Claiming commission treats any 2xx reply from the server as success, even when the body reports a failure. The user then sees "Amount Claim successfully." and moves on although nothing was claimed. The claim should count as successful only when the server actually confirms it.

In ClaimComission's onResponse, the code checks only response.isSuccessful() and never reads the body. So a 200 reply whose JSON says the claim failed still shows the success toast and, going by the existing test that waited for a new activity, probably navigates away. The fix is to parse the body with JSONObject and require that optString("status") is "1" as well as a 2xx code. Checking the HTTP code alone cannot work, because the server reports failures inside a successful response. If the body is missing or not valid JSON, the exception is caught and logged, status stays empty, and the claim falls through to the failure branch instead of crashing.

The test in WalletTest for the rejected-claim case should no longer expect a started activity. It should wait for the "No Data" toast and assert that getNextStartedActivity is null. The existing assertions about the stored claims row, the claim_amt value "600" and the wallet status "2" row stay as they are. I still need to confirm that the failure branch is really where "No Data" comes from.